The category list adapter loads sub-category thumbnails through short, unclear single-letter calls on the image loader. Nobody can tell what the chain does or safely maintain it. The image loading should use the library's normal readable API, with the same placeholder and error image.

When a sub-category has a non-empty small image URL, the adapter currently builds a load chain from the class `l` in the glide package: `c(context)`, `a(url)`, `d(...)` and `j(...)` with `R.drawable.img_default`, and then `a(holder.typeImage)`. The names are unclear. Reading the chain, it probably means: get the request manager for the context, load the URL, set a placeholder and an error drawable, and put the result into the ImageView. I plan to import `com.bumptech.glide.Glide` and write it as `Glide.with(context).load(url).placeholder(img_default).error(img_default).into(typeImage)`. The empty-URL guard stays as it is, so when there is no URL the view is left alone, as it is today.

The risky part is my guess that `d` means placeholder and `j` means error. Both use the same drawable, so swapping them would change nothing here. I still need to confirm that the Glide version the project builds against exposes `Glide.with` and these builder methods. Other callers of `l` probably need the same rewrite. A quick check is that thumbnails still appear, and that `img_default` shows while loading and when a URL fails.